In the druid palette, after a tree row has been clicked once and its horoscope opened, a later bare touch-down on a row opens the tree again without any click. This happens once the holo rotation has finished. Only a real click should open a tree, and it should open it straight away once the rotation is over.

In DruidPaletteView the row click handler sets rowClicked to true. If holoBodyAnimationFinished is already true, it calls launchSignHoroscope(sign) right away. The flag is never cleared on that path. It seems to serve as a pending-click marker for a click that arrives while the rotation is still running, which the animation or touch path probably acts on later. Because it stays true after an immediate launch, the next ACTION_DOWN on a row probably sees a stale pending click and starts DruidHoroscopeActivity again. The fix is to reset rowClicked to false right after the immediate launch. The deferred path, where a click waits for the animation to end, keeps setting the flag as before. I could stop setting the flag at all when the animation has finished. Resetting it after the launch is the smaller change, though, and keeps the handler's order as it is. Whoever consumes the flag on the deferred path still needs a look to confirm it clears the flag too.

In MainScreenTest I'll extend the existing apple test past the first launch. It dispatches an ACTION_DOWN, idles, calls performClick, and asserts that a new activity starts with sign_selected set to "apple". It then dispatches another ACTION_DOWN alone, idles, and asserts that nextStartedActivity is null. That pins both the immediate open and the absence of phantom launches.